When a receipt is paid but cannot be written to the local pending-receipts queue (for example because the storage fails), the app still treats it as issued. It clears the cart and moves on, so the fiscal record is quietly lost. Issuing should instead fail visibly: the cashier sees that the receipt was not issued and the cart stays intact. The opening-of-day deposit record should behave the same way.

Right now `Prefs.appendReceipt` wraps the file append in `runCatching` and throws the outcome away. `issueReceipt` therefore always carries on. It writes to the day journal, updates `lastReceiptIso` and clears the cart, `selectedKupac` and the payment state, even when nothing reached the queue. `openDay` has the same blind spot for its INITIAL deposit record. I'll have `appendReceipt` return whether the write succeeded, and branch on that at both call sites. Catching the exception inside each caller would only spread try/catch around the code.

In `issueReceipt` the ordinal number (`broj`) has already been taken by the time the append runs. If the append fails I need to give it back with `rollbackOrdinal(objekatId, godina, broj, gotovinski)`, so there is no gap in numbering. Then I show an ODBIJEN info reading "Račun nije izdat: Greška" and return before the cart is cleared. In `openDay` I set `infoMessage` and return before the journal write and the dayStatus call. The test should make the queue path unwritable, for instance by creating `receipts_pending.jsonl` as a directory. It should then pay in cash and assert three things: the message appears, the stub received no invoices, and the cart total is still 4.20.